Several plugin test classes copy the same loop for having one player break another's life blocks. LifeRulesTest also keeps its own private helper for collecting a player's active potion effect types. Put these behaviours in the shared test base so tests stay short and consistent. Other test classes should then be able to assert exact effect sets.

Today PluginTestBase only offers breakAt, which breaks the block at one location. LifeRulesTest, JobsTest and SettingsRulesTest each repeat a loop that calls breakAt(bob, blocks(alice).get(0)) three or five times. LifeRulesTest has a private effects(Player) that maps getActivePotionEffects to a Set of PotionEffectType. JobsTest cannot reach that helper, so it falls back to an anyMatch check for SLOW. That check is weaker, because it accepts extra effects.

I'll add dig(breaker, owner, count) to the base class. It refetches blocks(owner).get(0) on every iteration, because each break removes the previous first block. I'll also add a static effects(Player), which needs the Set, Collectors and PotionEffectType imports. Then I'll remove LifeRulesTest's private copy and its Collectors import, and replace the loops at each call site. JobsTest can then assert that the set equals exactly SLOW. That makes LifeRulesTest's separate two-blocks-left slowness test redundant, so I'll drop it. Dropping it also drops that test's check that the effects run out after the extra 100 ticks. Nothing else pins that expiry down yet, so I still need to decide whether JobsTest should keep it.